In the barcode screen's scan button handler, the flip animation is held in a local with the generic name `anim`, so it is not clear what the object is. Give it a name that says which animation it is, so the click handler reads clearly. Scanning behaviour should stay exactly as it is.

In the click listener on the scan button, the handler shows a toast asking the user to scan the PET barcode. It then inflates an ObjectAnimator from R.anim.flip into a final local called `anim`, targets `readBarcode`, sets a 1000 ms duration, starts it, and posts a delayed Runnable on a Handler. The name `anim` says nothing about which animation it is. That matters a little more in a handler that also builds a Handler and posts delayed work. Renaming it to `flip` matches the resource it comes from.

I am renaming the local rather than pulling the animation into a field or helper. The animator is used only inside this listener, so a rename is the smallest change that makes the intent readable. The three uses (setTarget, setDuration, start) have to follow the new name. The delayed Runnable probably does not refer to the animator, but I should check its body before renaming. No test is needed beyond confirming it still compiles and the button still flips.